In MainActivity's onCreate, the Intent that launched the activity sits in a variable named test. The name reads like leftover debugging and hides what the object is. Anyone reading the notification-alert handling should see at once that it checks the launch intent for an "alert" extra.

Right now onCreate calls getIntent() and stores the result in a local called test. It checks test.hasExtra("alert"). If the extra is there, it posts a Runnable through a Handler with an 8000 ms delay and logs the alert string under the tag "INTENT inCreate". Nothing is wrong with how it runs. The name just says nothing. I'll rename it to startIntent, since what matters is that this is the intent the activity was started with, not one that arrives later.

The variable is local to this block, so the rename only touches the declaration, the hasExtra check and the Log.i call. I still need to check whether the body of the Runnable refers to test, because if it does, that reference has to change as well. Behaviour is unchanged, so there is nothing new to test. It's enough that the code still compiles and an intent carrying an alert still logs the same message.